The prediction code in MainViewModel builds notification events with bare integers: 10 for a facility whose energy will be full, 9 for a facility whose energy will run out, 40 for a grid running empty and 41 for a grid filling up. A reader cannot tell what each number means without looking up the event type table, and a mistyped number would compile silently. The same event types should be referred to by meaningful names here, as the rest of the app is doing, with no change in behaviour.

In MainViewModel the code computes times until facilities and grids fill or empty, and queues an Event for each. It uses Event(10) for a facility's energy-full time, Event(9) for a facility's energy-empty time, Event(40) for a grid emptying and Event(41) for a grid filling. The surrounding logic converts hours to milliseconds and skips results that exceed Long.MAX_VALUE, because a zero rate divides to Infinity. It then adds the result to System.currentTimeMillis() before setting it as the device time. None of that is the problem. The problem is that the type is a magic number.

I am swapping each literal for the matching named constant on Event: FACILITY_ENERGY_FULL, FACILITY_ENERGY_EMPTY, GRID_ENERGY_EMPTY and GRID_ENERGY_FULL. Other places are getting the same treatment. Network now uses Event.SERVER_TIME and OGMessage type names. The location service and AutoModeService now use constants such as IMPROVE_FAC and ENERGY_TRANSFER_USER_FAC. So the constants should live on Event rather than in a local enum or a per-class table. Keeping them as ints, not changing Event's constructor to take a new type, leaves event storage and any switch on the type unaffected. I still need to confirm that each constant's value is exactly the number it replaces: 10, 9, 40 and 41. A swapped pair, such as 9 against 10 or 40 against 41, would silently mislabel notifications.

The thresholds, the time arithmetic and the ordering logic around getFirstInEmptyOutFullEvent stay untouched. A test should pin the constant values to the old numbers. It should also check that a facility with positive production gets an event of type FACILITY_ENERGY_FULL and that a grid draining gets GRID_ENERGY_EMPTY, so that behaviour is identical to before.